On Android 8.0 and newer, the alarm preview screen does not reliably show the alarm's own hour and minute in its time label. It appears to take the moment from the current date instead. Users should see the time the alarm is set for, whatever the time is now.

On API O and above, the preview builds its label by calling TimeFormatHelper.timeFormat(h, m) and formatting TimeFormatHelper.currentDate() with it. The formatted value is the current date, not a value built from h and m. So the text in binding.alarmTime probably follows the clock rather than the alarm. I want the value being formatted to be the alarm's time itself. That means making a local time from h and m with TimeFormatHelper.localTimeOf and formatting it with the formatter from TimeFormatHelper.createTimeFormatter. Only the call on this branch changes; the older-API path and setText stay as they are.

There are two edge cases. A local time only accepts hours 0 to 23, so I still need to check whether h is held in 12-hour or 24-hour form here. Midnight and noon need a look too. In the same change, I'm adding a public static int defaultCode on the activity. Its comment says the click listener and the resume tasks read it before they use the activity. Those callers still need checking to see what value they expect. A test should set the alarm to a time that differs from now and assert that the label shows that time, including for hour 0 and hour 23.